A card written for an employee from Employee File does not read back as the right type when the Issue is typed as a single digit, such as "1". Read Card Type then shows the wrong type or "-" instead of "General Card 1K" or "General Card 4K". The card should keep its fixed layout and read back as the type it was written as, whatever size is chosen.

Right now the employee text part of the card is built from the card ID padded to 16, the name padded to 16 and the 3-character customer code. After that comes empObj.getIssue() exactly as typed. The layout counts on 37 text bytes, so a one-digit issue makes it 36. Every byte after it then moves one place left, including the application code and sector count from TAFFCommand.getAppcodeAndSector. That makes the card-type byte that command 29 reads wrong. In the same effort getAppcodeAndSector becomes two raw bytes, and getTypeCard reads the first character of the reply. So the offset must be exact, because a stray issue digit can no longer be trimmed away.

I will pad the issue to 2 digits with leading '0'. The old getAppcodeAndSector used padStr with true to left-pad the type code, so true gives "01" here. I'm not padding with spaces, because an issue is numeric. An issue longer than 2 characters, or a null one, depends on how padStr treats it, and that still needs a look. I'll also update the 815-byte buffer comment to state the 37 text bytes and the 2 app/sector bytes. The test should write a card for an employee with issue "1" in both 4K and 1K. Then it should send command 29 and check that the type reads "General Card 4K" and "General Card 1K".